The device-with-position search screen opened from the dashboard does nothing yet. Users need it to search the server for devices and their last positions while they type, and see the results on screen. Without that, a customer cannot find a vehicle's location by name.

Today the nested dashboard's DeviceListPresenter only wraps presenter.DeviceListPresenter, which attaches and detaches it. Nothing on it exposes the server search that returns devices together with their positions (PUT android/searchDeviceCumPosition). The search screen now gets written in full and holds this presenter as positionSearchPresenter, so the presenter needs a method that takes a SearchQuery and gives back the result list. I add search(SearchQuery) over deviceApi.searchAccounts. The call subscribes on io and observes on the main thread, so the screen can bind results straight to its adapter. I wrap the stream in i_2 and return it as j_2, the stream type the screen composes with its typed-query stream. What those two types do is unclear from their names, and the raw wrapping needs an unchecked suppression.

The screen decides when to search, from four characters of input, so the presenter applies no threshold itself. A test should pin that "Tru" sends no request and "Truck" sends exactly PUT android/searchDeviceCumPosition with page 0, size 10 and the search text. It should also check that the first row shows "Truck 01", that a tap opens that device's menu, and that a long tap opens its map.